The rotation through Dailymotion queries wraps back to the first query at a hard-coded 3, not at the actual number of entries in DM_QUERY_LIST. If someone adds or removes a query, the rotation either skips entries or reads past the end. The wrap point should follow the list size.

Right now the fragment reads "key_dm_query_index" from SharedPref_video_downloader, adds one, and resets to 0 once the value reaches 3. The nearby comment explains that 3 matches the size of DM_QUERY_LIST. That only holds while the list has exactly three entries. If a query is added, the extra one is never used. If one is removed, an index can go past the end of the array when it is used. Comparing against DM_QUERY_LIST.length keeps the wrap in step with the list, and it stays correct for a stored value saved under an older list size, because anything at or past the length resets to 0. The comment still describes a three-entry list, so it probably needs a look too.

While I'm in here, getVideosList copies its parameter into a local for no reason. I'll just name the parameter videoURL and drop the copy. Behavior doesn't change. A test should check that the stored index cycles through every position in the list and goes back to 0 after the last one.